The main paint activity drives almost everything through bare integers: the current tool mode, the file save state, the colour-enhance codes, plus a raw window-feature number and a raw "window" service string. Reading code like setACTION(17) or "case 9" means cross-checking other classes to find out what it does, and the comments have to explain the numbers. I want each of these values to have a readable name shared across the activity, the drawing view and the helper dialogs. Behaviour must stay exactly the same; this is purely about making the mode logic readable and harder to get wrong.

Right now the activity writes and compares AndroPaintManager.ACTION as plain numbers. 0 is ordinary drawing, 2, 3, 13, 14 and 15 are the shapes, 4 is text, 5 is scroll, 6 is open, 8, 9 and 10 are save and the JPEG/PNG save-as, 11 is import, 12 is fill, 16 to 19 are select, move, colour pick and resize. FILE_ACTION is 0 for a new or unsaved image and 1 once saved. setSingleEffect takes 0 to 4 for red, blue, green, alpha and whole-colour enhancement. onCreate calls requestWindowFeature(1) and getSystemService("window"), and the wallpaper branch also calls getSystemService("window"). None of this is wrong at runtime, but the meaning lives only in comments and in whoever remembers it.

The danger is real, not cosmetic. onActivityResult picks its branch from whatever ACTION held before startActivityForResult. switchUndoRedo resets a hand-picked set of 4, 16, 17 and 19. The cancel path resets 6, 8, 9, 10 and 11. A single mistyped number in any of these silently sends a result down the wrong branch. I'll give every value a named static final int in the existing Constants class and use those names at every call site, here and in MyView and PaintHelperDialogs, so all three agree on one definition.

The constants must be compile-time static finals, not an enum or getters, because onActivityResult, MyView's actionUp and the enhance switch in PaintHelperDialogs use them as case labels. An enum would also force changes to AndroPaintManager's ACTION field and its setters, which is more than this cleanup needs. For the platform values I'll use Window.FEATURE_NO_TITLE and the inherited WINDOW_SERVICE rather than new constants of my own, since the framework already names them.

The mapping that needs the most care is switchRGBMenu. Menu position 1 passes 2 and position 2 passes 1. In PaintHelperDialogs, case 1 calls setBlue, so 1 is blue and 2 is green. The names therefore have to be ENHANCE_GREEN for 2 and ENHANCE_BLUE for 1. The comment will keep warning that the menu order and the codes differ. Every constant must hold exactly its old number. Changing any of them would change which branch runs. The eraser click handler sets ACTION to 0, not 1, before toggling. I'm only renaming that to ACTION_TOUCH and not changing what it does. MyView separately tests ACTION 1 as erase in its move handler, so that value needs a name too. Comments that quote numbers, such as "ACTION 17", "FILE_ACTION becomes 1" and the switchSave javadoc, need to be reworded to the names so they don't drift.

Besides this activity, MyView's touch handling and PaintHelperDialogs' dismiss listeners and enhance switch must use the same names. In that file the bare orientation and text-size numbers are also swapped for LinearLayout.VERTICAL/HORIZONTAL and TypedValue.COMPLEX_UNIT_SP, which needs a new import. I still need to search the rest of the project, such as the file list activity, for other ACTION or FILE_ACTION literals.

A test should pin the constant values to the old numbers: ACTION_TOUCH 0, ACTION_OPEN 6, ACTION_SAVEAS_JPEG 9, ACTION_SAVEAS_PNG 10, ACTION_IMPORT 11, ACTION_SELECT 16, ACTION_MOVE 17, FILE_ACTION_NEW 0, FILE_ACTION_SAVED 1, ENHANCE_BLUE 1, ENHANCE_GREEN 2, ENHANCE_COLOR 4, and the rest. That catches any accidental renumbering. Beyond that, a quick manual pass should confirm that open, save-as in both formats, import and the RGB menu still reach the same effects as before.